The card's transaction history screen has no back arrow, so the only way to leave it is the system back. A back arrow in its top bar is wanted. It should run the caller's back action when one is supplied, and otherwise close the activity the usual way.

Today `historyScreen` takes an `onBack` argument but ignores it. It casts only `viewModel` to `WalletViewModel` and calls `CardHistoryScreen` with nothing else, so a caller's back handler never reaches the UI. The screen's header is just a title `Text`. I'm giving `CardHistoryScreen` an optional `onBack` that defaults to null. When it is null, the screen falls back to the activity's `onBackPressedDispatcher`, so other callers keep working without passing anything. In `historyScreen` I pass `onBack` through as a nullable `(() -> Unit)?`. That cast is unchecked, so I need `@Suppress("UNCHECKED_CAST")`. Passing null through is the point, because it leaves the choice of fallback with the screen rather than with the bridge.

The header becomes a `Row` holding an `IconButton` with an auto-mirrored ArrowBack and the title. The title's padding is reduced to vertical only, since the button now supplies its own spacing. The test should find the top-most, left-most clickable node with no text, invoke it, and assert that the history activity is finishing.